When the eye icon in the password dialog is tapped to reveal the password, the field does not switch to a proper visible-text input. Also, the cursor does not end up at the end when the password has leading or trailing spaces. Toggling should reveal the text and keep the cursor at the end.

The click listener on iv_lookpsd toggles passwordVisible. In the hide branch it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the show branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so that value carries no text class. The field then probably does not behave as a normal visible text field, and the keyboard may change. The fix is to OR in TYPE_CLASS_TEXT in the show branch, the same way the hide branch already does.

The cursor call uses the length of the text after trim(). If the password has leading or trailing spaces, that count is shorter than the real text, so the cursor stops before the end. That breaks the "cursor always at the end" intent in the comment. Using getText().length() directly puts it at the true end. A test should toggle both ways with a password that has trailing spaces, then check the input type bits and that the selection equals the full length.